Importing the same audio file twice, for example a shared file or one picked from the local files browser, gives two library entries that point at the same saved mp3. Deleting one entry removes the audio under the other. Each import should keep its own audio file. The name shown in the library should stay the original name with the .mp3 extension.

Right now, in the share handler of MainActivity, the destination path comes from the source name with its extension swapped for ".mp3". That name goes to FileUtils.getImportFilePath and is also the display name passed to importFile. Any later import of "meeting.wav" lands on the same path. The second conversion probably overwrites the first mp3, and deleting either library item deletes the file both items use. I want the saved file name and the display name to be separate values. I'll keep importFileName as base plus ".mp3" so the library still shows "meeting.mp3". The path gets base plus TimeTool.getSaveFileName() plus ".mp3", which should make it unique per import. That still needs checking: the timestamp has to be fine-grained enough. I'm not checking for a free path first, because that would mean filesystem checks, while a time suffix is cheap and matches how the app names its saved files.

ImportAudioActivity builds its destination path the same way and needs the same fix. A name with no dot still makes lastIndexOf return -1, so substring throws; this change leaves that as it is. A test should import the same file twice through the browser and confirm the library has two rows. After deleting one row, the remaining item's mp3 must still exist. The existing test must still see "meeting.mp3" as the display name.